The SDK config keeps which third-party provider (Google or Facebook) a player last logged in with in a field called `versionCode`. That name reads like the app's build version, which misleads anyone using or maintaining the SDK and invites confusion with the real version code. The field should carry a name that says it records the third-party login type, with the same values as today.

Right now, after a successful Google login (response code "00000"), the presenter sets `SdkConfig.versionCode` to 1 before copying uid, userName and token from the result body. The Facebook path sets it to 0. The comment above the Google branch explains the link: the same value is saved as the login type string ("1" or "0"), and both places must be kept in step. So the field is really a login-type marker. Only its name is wrong. I'll rename the static int in `SdkConfig` to `thirdLoginType`. I'll update both assignments and both comments, the one in the Google branch and the Javadoc on the Facebook method, so the explanation uses the new name.

I'm keeping it as a plain int with the 0/1 values rather than switching to an enum or constants. Those values are tied to the saved "0"/"1" strings, and changing the representation would widen the change beyond a rename. I still need to search the whole project for any other reader or writer of `SdkConfig.versionCode`, such as logout, auto-login or anything that reads the type back. A leftover reference would break the build, and every one has to move to the new name. No test can pin behaviour that doesn't change. The useful check is that a Google login still leaves the field at 1 and a Facebook login leaves it at 0, and that the project compiles with no remaining `versionCode` references on `SdkConfig`.